The Pause step's waits misbehave in two cases. A file name containing regex characters such as parentheses, for example res(1)*.out, never matches the real file. A mail wait can break when the watched mailbox becomes empty. Names should match literally apart from '*', and emptied mailboxes should keep the wait going.

The filter builds its regex by escaping only '.' and turning '*' into ".*". Every other character keeps its regex meaning. In "res(1)*.out" the parentheses become a group, so the pattern matches "res1a.out" and never "res(1)a.out", and the wait runs until it times out. I want to quote the whole name and reopen the quoting only around each '*'. Escaping characters one by one would miss some. In the test I create res(1)a.out, point the "file name" option at res(1)*.out with a 5000 timeout, and expect the job to finish.

On the mail side, the search starts at beginSearch = folderCount. An empty folder gives 0, which is probably not a valid message number, so the poll fails. Raising the start to at least 1 fixes that. The cleanup should also close the folder only if it is still open. The test purges every mailbox mid-wait, checks that the thread is still alive after the next poll interval, and then sends the mail that lets it go on.